The session callbacks and the remote-call tasks currently complete their pending results through an unclear internal ads class (`ja_2`) with an opaque method `j`. Results should instead complete through the standard Play Services task completion type, so callers can rely on the documented Task API and the code stays readable.

Right now `SessionCallback` keeps a `resultHolder` of type `ja_2`, taken from an internal ads package. When the service reports an error, it passes the `ErrorCodeException` to the waiting result through `resultHolder.j(error)`. The name says nothing about intent, and depending on an internal ads class for ordinary result plumbing is fragile. `TaskCompletionSource` is the public type for this job. `trySetException` is the right call because a result may already be settled, for example when a task's own `RemoteException` path has completed it. In that case a second completion should be ignored rather than throw.

The same type swap has to run through every task that builds or holds these callbacks: `SyncPacksTask`, `CancelDownloadsTask`, `KeepAliveTask`, `SessionFailedTask` and `ModuleCompletedTask`. Their constructors, and the `internal.RemoteTask` base they pass the first callback to, probably need checking as well. `ModuleSyncHost` field names such as `serviceConnection` and `LOG` also need to line up. A test should check that a service error ends the task as failed with that `ErrorCodeException`, and that a callback arriving after completion does not throw.